The product catalogue enum is called `DeviceInfo2`. That name is unclear and easily confused with the `DeviceInfo` class that holds per-device state. Give the enum a name that says it describes a product model, and update every caller. Behaviour must not change.

Today the enum of known earbud products (X20 and X21) is named `DeviceInfo2`. It carries the product id, name prefix, chip type, battery type and feature flags, and offers `fromId` and `fromName` lookups. A separate `DeviceInfo` class holds runtime data such as MAC, name and connection state. Both appear side by side in `DeviceManager`, `DevicePopController` and `DeviceManagerTest`, and the names read as if one were a newer version of the other. I'm renaming the enum to `DeviceProduct` and keeping it in the `device` package. The existing `findDeviceProduct` helper and the `product` field on `DevicePopInfo` already use that vocabulary.

This is a pure rename. The constants, constructor arguments and lookup logic stay identical. In this callback, the HomeFragment device pop-up branch only needs its import changed and `DeviceProduct.fromId(item.productId)`. I also need to update the enum's own file, `DeviceManager`'s signatures, `DevicePopController`, `ConnectionViewModel`, `DevicePopViewModel`, `DevicePopInfo` and the tests. Anything else that references the old name still needs a search. The current tests already compare chip types and `DeviceInfo2.X20` from `getDevice`, so the build compiling and those tests passing is enough to show nothing changed.